The step-driven app runner has no way to swipe. Its steps cover tapping, typing, menus, dragging list items, picking a row's button and letting time pass, but nothing can move a finger sideways across a view. Screens that page horizontally, such as an image viewer stepping from one picture to the next, cannot be driven from a steps file or from the tests built on the runner. I want a step that swipes a named view to the next page, and back the other way on request. It should be listed in the step summary with the others.

The runner reads one step per line and dispatches on the first word: `tap`, `type`, `drag`, `row`, `pass` and so on, with `find` resolving a TARGET by id name or shown text. None of these produces a horizontal gesture. `tap` and `row` end in `performClick`, and `drag` goes through the device side for list reordering. So a pager-style view never receives the motion sequence it needs to change page. The tests that open tresors and viewers will probably want to page through images, so the gap is about to matter.

I'll add a `swipe ID [right]` step. By default it goes right to left, which is the gesture for the next page. A trailing "right" reverses it. There is no accessibility or programmatic "next page" action that works for every view, and calling a pager's own API would skip the touch handling I actually want to exercise. So I'll dispatch real MotionEvents straight to the view: a DOWN, then a series of MOVEs, then an UP. I'll run them along the view's vertical middle, from 90% to 10% of its width, or the reverse. Several moves spread over time matter. A single jump would probably not get past the pager's touch-slop and velocity checks. I'll timestamp them so the fling has a plausible speed. The event times come from `SystemClock.uptimeMillis`, which Robolectric controls, so the timing is deterministic.

One edge case is a view that hasn't been laid out. With zero width, the from and to points coincide and nothing would move, so the step should only be used after the screen has settled. The optional "right" word is checked against `words.length` so that a bare `swipe ID` still works. I'll pass `false` to `find`, matching how a target is looked up. The class comment's step list needs the new form too. A test should open a viewer on a folder with two images, then swipe and check that the second one shows. After that, swipe right and check that the first one returns.